Erasing the database from the debug data screen leaves stale state behind. It empties the tables, clears the per-date session cache, shows "DB is erased", notifies cache listeners and drops the has-sessions flag. It does not reset the cache tokens, the last session date, the current session reference date or the default language setting. The restore button also runs its own separate code. Both actions should go through the one shared reset routine, so that a wipe or a restore leaves the app in a single consistent state. After an erase the database must be empty and the sessions flag must read false.

Today `onEraseDbClicked` launches an inline IO job. The job calls `db.clearAllTables()`, clears `selectedSessionStore.cacheByDate`, shows "DB is erased", dispatches `CacheTargets` and sets `settings.hasSessions = false`. `onRestoreBackupFileClicked` first returns early when there is no `selectedFileUri`, clearing `isError` in that case. Otherwise it runs `restoreBackup`, reports either outcome and flips `isErased` and `isError`. Meanwhile `DatabaseResetCoroutine` already holds a fuller erase path, selected by its mode. That path sends `ResetToken` and `ClearToken` over the store's cache bridge, clears the date cache, nulls the default language and zeroes the last-session and current-session dates. So the two erase paths differ, and the inline one is the weaker.

I want the view model to start that coroutine instead of keeping its own copies: mode 0 for erase and mode 1 for restore. That leaves one place where "reset everything" is defined. The coroutine currently reaches into members under names that don't match the view model, such as `database` with a `j()` call and `d0_2` as the scope type. It has to use `getDb()`, `getSelectedSessionStore()`, `getSettings()` and the store's getters instead. That means `db`, `demoDb`, `resetCacheBridge`, `settings` and `selectedSessionStore` become public vals. Its `create` should return a plain `Continuation`, and it should take a kotlinx `CoroutineScope`. On the view model side I pass the instance as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)` with an unchecked cast to `suspend CoroutineScope.() -> Unit`, which needs a `@Suppress`. `CacheTargets` is no longer imported here. Writing the steps out again inline would be the obvious alternative, but then the two paths would drift apart once more.

Edge cases: the inline restore guarded against a missing URI. I still need to look at whether mode 1 of the coroutine does the same and clears `isError`, because the view model no longer checks. The restore flow must still end with only the kill-to-restart button showing, whether it succeeds or fails. `create` must carry the mode into the new instance, since `invoke` runs that instance rather than this one. The erase must still end with `hasSessions` false. I need to confirm the coroutine's erase branch does this, since that is what callers rely on.

A Robolectric test should insert a `SleepSession`, set `hasSessions = true`, open the data screen through the debug menu and call `onEraseDbClicked`. It should then poll, idling the main looper, until the flag drops. Finally it should assert the flag is false and that `findByReferenceDate` returns null. The existing CSV import test can share a helper for opening that screen.